The personal-best coroutine behind the finished-workout screen imports its coroutine, result and function types from project-local packages such as app.lang, app.resume, app.result and suspension, and not from the Kotlin standard library and kotlinx.coroutines. It also implements Function2 as a raw type. The neighbouring coroutines in the same package are moving to the standard Kotlin types. This one should do the same, so the whole package builds against one consistent runtime. Its behaviour must not change: an exception still reads as "not a personal best".

Today LoadFlagCoroutine extends SuspendLambda and implements a raw Function2. invoke builds a fresh instance through create with the given CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtil.throwOnFailure on its input, then wraps FinishedActivity.isPersonalBest in a try block. Any Throwable becomes ResultUtil.createFailure, and later code checks for a Failure. All of these types come from app.* and suspension packages. The sibling coroutines in app.audio are switching to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this file would be the one that mismatches.

The fix is a one-to-one change of imports. Failure comes from kotlin.Result.Failure, Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. The ResultUtil helpers become ResultKt.throwOnFailure and ResultKt.createFailure. I parameterise Function2 as Function2<Object, Object, Object> to match the siblings, and update the @Override comment. I could have kept local adapters that forward to the library, but that keeps two sets of runtime types alive. A direct swap is simpler, and the sibling files already take that route.

The logic must not move. The try/catch still turns any exception into a Failure, and that outcome is still reported as false. The parts of the file I am not editing, such as the constructor, create and the rest of invokeSuspend, probably need a quick look to confirm they use no leftover app.* types. A test should pin three things. First, a normal isPersonalBest result passes through unchanged. Second, a throwing isPersonalBest yields false. Third, invoke passes the scope through to create.